Activity request codes and a few sizing values are written as bare numbers across the app. In the new-group screen, the camera capture and image picker results are matched on 8 and 9, and both image paths decode to a width of 200. The main, ask, login, invite and logout code does the same with other codes. Nothing ties the number at a launch site to the number at its result handler, so a typo or reuse breaks results without any warning. The values should have one shared, named definition, and behaviour should stay the same.

In NewGroupActivity, onActivityResult switches on requestCode. For 8 it re-enables rotation through getScreenOrientationHandler() and, on RESULT_OK, reloads the captured image. For 9 it ignores the result code and acts only when the intent carries a non-null URI. The fragment's onCameraResult and its URI loader both call BitmapUtil.getFixedOrientationBitmap with 200 as the width, and the URI path catches any Throwable to show an alert. The numbers 8, 9 and 200 are bare literals. Whatever launches the camera and picker probably uses the same literals and still needs a look, because nothing checks the two sides against each other.

I'm naming these values once in GlobalData, which already holds shared app state, instead of adding local constants to this class. The request codes cross activity boundaries: MainActivity, AskFragment, LoginActivity, InviteActivity and LogoutAsyncTask use their own literals (1, 2, 4, 7, 10, 14, 15, 17, 18, 19), and the 25 and 500 poll paging limits belong with PollsDataManager. Each constant has to be a compile-time final int, or it can't serve as a switch case label.

The important thing is that each new name keeps its old numeric value. The camera and picker codes must stay 8 and 9, and the width must stay 200. If a code were renumbered only at a launch site or only in a handler, results would quietly stop arriving. The launch sites for the camera and picker should get the same names. A test should start each flow and confirm that the handler still gets the expected code, and that the decoded bitmap is still 200 wide.